The generate-record list screen no longer fits the rest of the custom face-swap code. The status helper, the video utility and the failure-dialog helper it calls have been regrouped elsewhere, so this screen points at names the other screens have moved away from. It also sets its background threads with an unclear scheduler call. The screen should build and behave as before: tapping a record opens the right flow for its state, finished videos are downloaded off the main thread with their duration recorded, and failed records show the same failure dialog.

Today `GenerateRecordListFragment` leans on three outside helpers. `CustomGenerateStatusResolver.getStatus(record)` drives the click switch, whose comment spells out the codes: 0 and 1 reopen generation, 2 queries the pending result, 3 shows the result, 4 shows the failure. `ImageUtils.getVideoDuration` fills in the duration after `FileDownloader.download` saves the result video. `CommonDialogFragment.showDialog` shows the failure dialog with the failed icon, a title and a description. Both Rx chains also pass `Schedulers.d()`, and it is unclear which scheduler that is.

The rest of the custom face-swap code now uses different names. `CustomSwapGenerateActivity` calls `TemplateStatus.getStatus(record)` on a `CustomGenerateRecord` and `ImageAspectUtils` for media work. `HomeFaceSwapFragment` goes through the same `TemplateStatus` class for template records, using `detectStatus` and `isExpired`. The new `CustomViewModelHelper` imports `ImageAspectUtils` and the standard `io.reactivex.schedulers.Schedulers`. If this fragment stays on the old names, it either stops compiling or keeps a second copy of the status rules that can drift from the activity. The activity already switches on code 3 for the save screen, so both screens have to read codes from the same place.

I will move this fragment onto the same helpers and not keep any local aliases. I swap the resolver for `TemplateStatus.getStatus`. That is the overload the activity already uses for generate records, not `detectStatus`, which serves template records. I swap the duration call for `ImageAspectUtils.getVideoDuration`. I replace both `Schedulers.d()` calls with `Schedulers.io()`, because this work is a file download and a repository read and update, which belong on the IO pool. Writing `io()` also makes that choice clear to anyone reading the chain. For the failure dialog I switch to `CommonDialogFragment.showThreeArgDialog`. The activity likewise moved its back-press prompt from `showConfirmDialog` to `showResDialog`, so the dialog helpers were evidently renamed together.

There are things to check. I need to confirm that `TemplateStatus.getStatus` returns the same 0–4 meanings for a `CustomGenerateRecord`, or every branch in the click switch shifts. `showThreeArgDialog` must take the child fragment manager, the drawable, the title and desc resources, and whatever trailing arguments follow, in that order. Its name suggests a different arity, so I need to read its signature. The upload-failed title and description are chosen before the dialog call, and that choice stays the same. `getVideoDuration` must still accept a file path and return the same duration type that `setResultDuration` expects.

Tests should pin several things down. A record in each of the five states must route to the right action: reopen generation, query the pending result, open the result, or show the failure dialog. A pending record whose query succeeds must end up with its file path and a non-zero duration saved through `CustomRecordRepository.update`. A failed record must show the dialog with the upload-failed title and description when that branch applies. The records list must still load and refresh from `observeRecords()` on the main thread.